Tapping the report button in the spectrum clearance history screen freezes the UI for a second, because the click handler blocks the main thread before capturing the screen and starting the report. The screen should stay responsive while the same one-second wait still happens before capture.

Right now the click listener starts a fade animation on rl_history_rootview, logs the zoom level, then calls Thread.sleep(1000L) on the main thread. After that it passes EagleeyeUtils.captureScreen(rl_history_rootview) to mMap.snapshot_history and runs a new RunReport task. Sleeping on the UI thread stalls input and drawing, so the fade probably cannot render while the thread sleeps. That defeats the point of waiting, and it risks an unresponsive-app warning. I keep the one-second delay, since the capture probably needs the view to settle first, but I move the wait off the blocking call.

I post a Runnable with a 1000 ms delay to a Handler on Looper.getMainLooper(). Capture and execute still run on the main thread, as they do now, so view access stays valid. I prefer this to a background thread, because captureScreen touches views. I need imports for Handler and Looper if the file lacks them. The callback captures fields, and the activity might finish before it fires. That still needs a look. Repeated taps within the second each schedule their own capture, which matches the current run-on-every-tap behaviour. A test should check that the click returns immediately, and that snapshot_history and RunReport run once after about a second.